The drive-status media browser service is built on a base class whose members have single-letter names such as `c`, `b`, `e.a`, `f` and `a`. Nobody can tell from reading it which method serves the car's browse request, which field holds the session token, or how work is posted to the main thread. Even the class documentation points readers to "c". The service should be written against the standard androidx media browser service API, using its real method and field names, with no change to how browsing, the token or refresh behave. That makes it reviewable and safe to extend.

Today the service extends `r_2` and overrides a method called `c(String, a2.j_2)`. Judging by its body, that method is the children loader: non-root parent ids get an empty list, the root gets an empty list when `carNotificationsEnabled` is false on a fresh load, and otherwise it gets one drive-status item. A refresh runs after the reply is sent. Replies go out through `result.b(...)`. In onCreate, the token is stored in `this.f` only when it is still null, and a `DispatchTask` is posted through `((r_2) serviceImpl.d).e.a(...)`, where `serviceImpl` is `this.a`. The behaviour is fine. The problem is that every one of these names is opaque, and the class comments have to work around them by calling the loader "c".

These members line up with `MediaBrowserServiceCompat`. `c` is `onLoadChildren`, `j_2` is its `Result`, and `b` is `sendResult`. `f` is `mSession`, `a` is `mImpl`, and `e.a` is `mHandler.postOrRun`. So I plan to extend `MediaBrowserServiceCompat` directly and write each override and field access under its real name. I considered a lighter option: keeping `r_2` and adding comments or thin wrapper methods with readable names. I rejected it because the override would still be declared as `c`. A reader would then have two vocabularies to reconcile, and the compiler would not tie the loader to the documented framework contract.

The rename has to be complete, or the class stops compiling or, worse, stops overriding. If `onLoadChildren` is declared with the wrong parameter type, it becomes an unrelated overload and the base default runs instead. I'll keep the `@Override` annotation so a mismatch fails at build time. The parameter type needs to be `MediaBrowserServiceCompat.Result`. The `SessionHolder` type of `serviceImpl` stays as it is for now. Its `d` field is still unclear and probably deserves its own follow-up. The `a2.c_2` import also stays, since that class is still used elsewhere in the service.

Other code reaches into these members as well. The refresh runnable `y_2` posts its cache update through `service.e.a(...)`, and that must become `service.mHandler.postOrRun(...)`. Other helpers probably touch `f`, `a` or `e` too and still need a check. `postOrRun` keeps the existing run-now-or-post behaviour, so the equality check in `y_2`, which stops unchanged data from triggering another browser reload, works exactly as before. I'll also update the class and field comments so they say `onLoadChildren` instead of "c".

The edge cases are unchanged and should stay that way. A null `parentId` still throws through `parentId.getClass()`. Non-root ids and the disabled setting still send an empty `ArrayList` before returning. The token guard must keep comparing `mSession` with null, so that a second assignment still ends in the failure path rather than silently replacing the token. The single item still uses the id "zenvadex_drive_status", and `refreshData()` still runs only after `sendResult`.

A test should bind to the service and check several things. The root id "zenvadex_drive_root" should return one item when car notifications are enabled and none when they are disabled. Any other parent id should return an empty list. The session token should be published once. A refresh should reach the cache on the handler thread, and a refresh with an unchanged snapshot should not notify again. Together these show the renamed overrides are really wired into the framework.